The permission/choice prompt and the track-info dialog in the audio screens are built through single-letter builder calls whose meaning is unclear, so nobody can tell which buttons they get or what text the buttons carry. These dialogs should be built through the support library's AlertDialog API, showing a message or view with a clear OK button (and Cancel for the choice prompt), so they read plainly and tests can find and press them.

Today showChoiceDialog and the track-info case build dialogs with android.support.v7.app.c.a, calling methods like b(message), a(clickCallback), b(clickCallback), a(cancelCallback) and finishing with b(). From the calls alone I can't tell which one sets the message, which sets a positive versus negative button, or what labels the buttons get. So I want the readable support AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create() to get an android.support.v7.app.AlertDialog. The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK button and the cancel listener, and is still stored in both dialog and trackInfoDialog. I keep the support variant rather than the framework android.app.AlertDialog so the look and types stay consistent across the activity.

In the choice dialog the same clickCallback serves both buttons, so the caller must tell them apart by the button index it receives; I'll check that existing callbacks do that. Audio593685 has the same two dialogs and gets the same treatment. SoundTest should press BUTTON_POSITIVE on the latest dialog cast to the support AlertDialog via ShadowDialog.getLatestDialog, since ShadowAlertDialog probably only tracks framework alert dialogs. It should then confirm that the write-settings screen is started for result.